On logout, AppContext broadcasts the hardcoded action string "cn.com.simall.action.LOGOUT", which carries another app's package prefix. The logout action should come from one shared definition in the app's constants, so senders and receivers can't drift apart and the prefix matches this app.

The logout method in AppContext sets login to false, clears loginUid, and then sends a broadcast whose action is the literal "cn.com.simall.action.LOGOUT". That literal has a foreign package prefix. Any receiver that filters on a different spelling never hears about the logout. Keeping the action as an inline string invites exactly this kind of mismatch. I want it to reference Constants.INTENT_ACTION_LOGOUT from the bean package, so there is a single source of truth.

I'm choosing the shared constant over just fixing the literal in place because receivers and intent filters should point at the same symbol. I still need to make sure INTENT_ACTION_LOGOUT exists in Constants and check what value it holds. I also need to find every receiver registered for the old string and point it at the constant. Otherwise logout notifications silently stop. A test should log out and assert that a receiver filtering on Constants.INTENT_ACTION_LOGOUT gets the broadcast.